When a request comes back 401, the app clears the saved login key, opens the login screen and finishes the current screen. That part works. The problem is that screens keep listening for app-wide bus messages even after they are destroyed. If a 401 message is posted later, a screen that is already gone still reacts and can launch the login screen a second time. That produces duplicate login screens and also leaks the dead activity. A destroyed screen should ignore these messages completely, and the expired-login test should check this.

BaseRxActivity subscribes to RxBus at the very end of onCreate and stores the result in rxMsgSubscription. Its own doc comment says the subscription "is stored but never disposed here". The onDestroy shown detaches the presenter and removes the activity from ActivityWatcher, but it never touches the subscription. So when an RxMsgBean(401) is posted after a screen has been destroyed, that screen's handler probably still runs and starts LoginActivity from a dead context. The bus also keeps a reference to the activity, so the activity leaks.

The fix belongs in onDestroy of the base class, next to the other teardown. If rxMsgSubscription is not null, I dispose it. The null check covers a screen that is destroyed before onCreate gets far enough to subscribe. I'm not going to patch each subclass or filter out finished activities inside the handler. Those approaches leave the subscription alive and fix only this one message type. I'll also update the onCreate comment so it says onDestroy disposes the subscription. I still need to check whether any subclass overrides onDestroy without calling super, because that subclass would keep leaking.

In the test, the existing expired-login case now holds on to the ActivityController instead of just the activity. It still asserts the first redirect to LoginActivity, that KEY_MAC_KEY is now "", and that main is finishing. Then it drives the controller through pause, stop and destroy, clears the recorded started activities, posts RxMsgBean(401) directly on RxBus, idles via TestEnv, and asserts that getNextStartedActivity is null. Clearing the recorded activities first matters: without it, the earlier LoginActivity intent would still be waiting in the queue and the null assertion would fail for the wrong reason. The test name changes to describe both behaviours.